Many parts of the app read the stage under names it does not answer to, so they do not compile or cannot reach what they need. This covers the stage's size, the frame ticker and its tick signal, and the scroll and pinch-scale gesture signals. It also covers the resize signal, the scratch colour arrays, the interaction manager, the scale provider and the UI atlas. The stage should expose each of these under the names its callers use, without adding new state. The frame ticker should actually tick each frame, and the size fields should track resizes.

Today the stage keeps its size in stageWidth and stageHeight, which the renderer sets on resize together with portrait, isPortrait and stageReady. The stage holds three scratch colour arrays, colorA, colorB and colorC, built with Constants2.createColorArray. The resize signal already has two aliases, onResize and changeSignal. There is a scrollSignal, but it has no other name. There is no ticker reference. The stage reaches the interaction manager only through getInputController, the scale provider only through getScaleProvider, and the UI atlas only through getUiAtlas. Callers elsewhere ask for width and height, ticker and onChange, onSizeChange, and onTouchStart, onTouchBegin and onTouchEnd. They also ask for getInteractionManager, getUiManager, getOverlay and getAtlas. LandscapeLoadTask4, for example, calls stage.getOverlay().getDisplay(). None of these names exist on the stage yet.

I want every alias to point at the existing object rather than a copy. Copies would drift: a listener on onSizeChange would miss resizes that go through resizeSignal. So onSizeChange becomes the same Signal instance as resizeSignal, and onTouchStart and onTouchBegin become the scrollSignal instance. The scroll gesture callback dispatches ScrollEvents on scrollSignal, so listeners under those names receive them. The colour aliases work the same way. colorTransform, dayColors, bodyColors, baseTint, skyColors, colorMatrix and colorBuffer all share colorA. lightColors and lightTint share colorB. nightColors, snowColors and snowTint share colorC. Callers share the same scratch arrays, which they already do under the old names, so this adds no new aliasing hazard between names for one array. I still need to check that no two users of one array hold it across each other's writes. The getters simply delegate to getInputController, getScaleProvider and getUiAtlas.

Plain int fields cannot alias, so width and height must be written alongside stageWidth and stageHeight. The renderer's resize code assigns each pair in one chained statement. Before the resize, both pairs hold their defaults, which matches what stageWidth shows today.

onTouchEnd is different because no pinch signal exists yet. It is a new Signal, and GlScaleTask dispatches ScaleChangeEvents on it on the GL thread. Scroll and scale stay on separate signals, which keeps their payload types apart.

The ticker has to come from the renderer, so Renderer2 gains a TimingState, and the stage takes renderer.ticker and renderer.ticker.onTick in its constructor. TimingState gets onTick as its handle, plus a tick(dt) that records the delta, advances the running time and dispatches dt. The render loop calls tick right after stage.frameUpdate, and only while the stage exists and is not disposed. The constructor now reads renderer.ticker, so the stage must be built with a renderer that has one. Renderer2 initialises the ticker at the field, which is fine as long as Renderer2 is the renderer type passed in. I should confirm how AndroidPixiRenderer relates to it. In the stage, the ticker fields go after this.renderer is assigned.

A test should check several things. Dispatching on resizeSignal reaches an onSizeChange listener. width and height equal stageWidth and stageHeight after a resize. A scroll reaches onTouchStart listeners. A GlScaleTask run reaches onTouchEnd listeners. One frame advances ticker.time by the frame delta and fires onChange once with that delta. Finally, writing through dayColors is visible through colorA.